The generated binding classes (TimelineItemBinding, RadialMenuBinding, ItemTextBinding and the others) make sure DataBindingUtil is initialised by reading an internal mapper field into an unused local. In one class that field is called `a`, in another `sMapper`. This ties every binding to an internal field name and type. Each binding's `inflate` and `bind` entry points should still initialise DataBindingUtil first, through its public surface only.

Right now each `inflate` and `bind` overload outside RadialMenuBinding assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never used. In RadialMenuBinding the field is `DataBindingUtil.a`, a name whose meaning is unclear. The only purpose of the line is the side effect: touching DataBindingUtil runs its static initialisation before the binding delegates to the four-argument or two-argument `inflate` or the two-argument `bind`. The trouble is that this depends on a field name, and on that field being visible and typed as `DataBinderMapperImpl`. The two classes already disagree on the name. The local is also dead, so it probably draws unused-variable warnings.

I'll replace every such line with a call to `DataBindingUtil.getDefaultComponent()`. A static method call also forces DataBindingUtil's class initialisation, and it relies only on a public method, not on an internal field. I'll update the comments to match. The same line needs to change in all overloads of TimelineItemBinding and in the sibling bindings: ItemTextBinding, ItemTextWithTitleBinding, PayslipHeaderItemBinding, the item_single_line classes, ItemNotesBinding and RadialMenuBinding. Once the local is gone, the `DataBinderMapperImpl` import in these classes may be unused; that still needs a look. A test should call `inflate(inflater)` and `bind(view)` as the very first use of data binding. It should check that a binding of the right type comes back, and that nothing fails because DataBindingUtil was not initialised.